Setup code across the activities, including MessageInfoActivity, wraps presenter providers with a helper whose name, n.a.a.a, says nothing about what it does. Replace it with the standard, recognizable library call, so readers can see the presenter is created once and reused.

In MessageInfoActivity, the presenter provider is built from a MessageInfoPresenterProvider fed by the view, message service and component providers, and then passed through n.a.a.a. The name is unclear. The comment in AppComponentImpl says every factory makes a new object on each get(), and all but the context factory pass through this helper before being stored. So it is probably the caching wrapper that stops a fresh presenter being built on every get(). I am switching it to dagger.internal.DoubleCheck.provider. That states the intent and matches what the other activities (MainActivity, GridViewActivity) and AppComponentImpl are moving to. A hand-written cache would duplicate what Dagger already provides.

The behaviour must not change. For this activity, one presenter should be created lazily on first get() and returned from then on. DoubleCheck.provider accepts a javax.inject.Provider, so MessageInfoPresenterProvider probably has to implement that interface instead of p.a.a, as PrivateChatPresenterFactory is doing. That still needs a look. A test should check that two calls to get() return the same instance and that the underlying factory builds the presenter only once.